The shared test fixture for the parent app only links the signed-in parent, Olivia, to one family, so tests that need her in a second family patch the store by hand. The application test's sign-in step adds her to the Little Oaks family itself. This hides a common real case: a parent belonging to several organizations. Other tests therefore count one connection, one auto-pay family and one application. The suite should run against seed data where Olivia already belongs to several families, with no per-test patching, and the assertions should match that data.

In the application test, `signIn` calls `ParentSignIn.signIn` and resets `ClickState`. It then updates family `f-4003` in the store, adding Olivia (ParentId `p-7009`, UserId `u-3001`) to its Parents. The application list then waits for exactly one row. Tapping it must open the OAKS site for `app-8001`, and the page reports status `A-1001`. The setup works, but only this test sees that membership. The rest of the suite assumes a smaller world. That is why connections, auto-pay families and application counts all sit at one.

Once the seed data gives Olivia more family memberships, I remove the ad-hoc update from `signIn`, since it would likely duplicate a parent. The list now holds two applications. The tapped row now opens `https://application.example/MAPLE#/Application/Edit?ApplicationId=app-8002&token=` plus the fresh code from `careWaitCodes`. The page reports `M-2001` with status "3", and the subtitle must still read the enrolled string. I could keep the hand patch and leave the others alone, but then each test carries its own idea of who Olivia is. One shared seed is easier to reason about.

The other tests move with this data. ParentMainActivityTest waits for two connections instead of one. AutoPayActivityTest waits for two pay-method rows, and the Sunny Days row is now at position 1, not 0. Its card and switch checks follow it there. ConnectionDetailActivityTest opens Sunny Days at index 2 and Little Oaks at index 3. The tests should pin down that the new row counts come from the seed alone. The intended row must still be the one tapped, checked through the exact URL and customer name.